On the compass screen, a new user who taps the location icon without the location permission gets the app's permission dialog. Tapping its continue button then goes through the generic grant handling shared by every location screen, not through the compass screen's own continue action. The compass screen's continue button should run the compass's own handling, which should lead to the system request for fine location. Other screens that use this dialog should behave as they do now.

Right now showPermissionDialog in LocationPermissionFragment inflates PermissionDialogBinding, builds the dialog, and wires closeIv to LocationPermissionClickListener kind 0 and grantBtn to kind 1. No caller can change what grantBtn does. CompassClickListener kind 0 calls requestPermission when fine location is missing, so the compass gets the same shared grant path as everyone else. Its own action is ClickDispatcher kind 11, and that needs the dialog instance, so it can't be built before the dialog exists. I'll add an optional grant parameter: a factory that takes the AlertDialog and returns a View.OnClickListener. When it's non-null, grantBtn uses whatever it returns. When it's null, grantBtn keeps the LocationPermissionClickListener kind 1 default. I considered subclassing or adding a per-screen flag to the shared listener, but that would push compass-specific knowledge into shared code. A factory keeps it local to the caller.

Existing callers, including requestPermission and Java callers, have to keep compiling. So I'll default the parameter to null and add JvmOverloads next to JvmStatic. The close button and the setCanceledOnTouchOutside(false) handling stay as they are. CompassClickListener kind 0 then passes a lambda that builds ClickDispatcher(11, dialog, fragment). The compass screen test should start without permissions and click ivLocation, then grantBtn in the latest dialog. It should assert that the last requested permissions are exactly ACCESS_FINE_LOCATION, then grant them and feed the result back before checking that coordinates and address appear.